The chart's colour settings are spread across several theme classes (ChartColors and ColorSet under app.colors, plus theme.ChartStyle and style.ChartState), and each chart drawer picks up a different one. The goal is one chart theme that every drawer takes: the panel colours, the candle style, the indicator line colours and the volume bar colours. That keeps the chart's look consistent and easier to change in one place.

Right now the grid drawer imports ChartColors and ColorSet from app.colors. It reads the MACD zero line from data.zeroLine as a ColorSet, and it casts each sampler entry to ChartLine before reading startValue. Other drawers use different classes. SegmentLineDrawer and FlowRowContent take theme.ChartStyle and reach the MACD colours through style.colors.macd. HeaderSection takes style.ChartState. I'm moving all of them onto a single palette.ChartColors. In that theme, zeroLine is a LinePair, and the MACD and signal colours sit in indicatorColors.signalColors as primary and secondary. The grid drawer's edit is then mechanical: change the imports, give zeroLine the type LinePair, and cast to the shared LineSegment, which has the same startValue, endValue and color fields.

An alternative is to keep ColorSet and adapt each drawer to it, but a single two-colour type that works for both the zero line and the MACD pair is simpler. I still need to check that the code which fills the sampler now builds LineSegment rather than ChartLine, or the cast will fail at runtime. The dash lengths and the mapping of each line's values stay as they are. The test should render the trades panel with the new theme over thirty rising candles. It should then check that the header, the SMA, VOLUME and RSI labels appear.